The screen navigator for financing verification extends the presenters' navigator contract but does not answer that contract's calls. Presenters asking for loan details, errors, success, status, help, terms, home or back reach nothing on this screen. Each presenter call should lead to the matching screen so the verification flow works end to end.

Today the interface only offers its own screen operations: the receipt upload bottom sheet, the verification error screen, the process, approved and waiting screens, the detail screen, the OCR screen, the SelmeNex screen, messages and closeScreen. It also extends financing.verification.FinancingVerificationNavigator, which now aliases the verification5 navigator. The presenters call that contract's methods, so those methods need bodies here. I give each call a default that forwards to an existing screen. showLoanDetails dismisses the upload sheet. showVerificationRequired opens it. onVerificationCompleted, showSuccess and showFinancingStatus go to the process, approved and waiting screens. Both showFinancingDetail and openDetail go to showVerificationDetail. goBack goes to activity.onBackPressed. showLoading does nothing, because this navigator has no loader of its own. closeScreen already exists and is also on the contract, so it becomes an override, and goToHome calls it.

Some mappings are probably weak: showHelp shows an empty message and showTerms opens the OCR screen, so both need a look. The receipt fragment's upload button now calls showVerificationRequired instead of onPause. Another class switches its import to the navigation package. Tests should check that each contract call lands on the expected screen, and that showLoading has no effect.